The ride card's "Cost cursă" field shows the computed profit instead of the entered ride expenses. The profit shown below it is then revenue minus that profit figure, not revenue minus cost. Drivers need the card to show their actual cost and a correct profit.

When the ride card draws the "Cost cursă" section, it takes the displayed value, costValue, from computeProfit(). The cost it subtracts from revenue, costNumber, is also parsed from computeProfit(). So the label reads the profit, and profitDisplay comes out as revenue minus profit, clamped at zero by Math.max. The cause is simply the wrong source at both points. The cost field should read the expenses value, and the subtraction should parse expenses too.

I'll change only those two assignments. The neighbouring calls that parse computeProfit(), parseNumber on totalKm and ensureTotalKm appear to discard their results, so I'll leave them alone. The profit branch still needs both revenueNumber and costNumber to be non-negative, so an empty or unparseable expenses value probably falls to the other path, which I still need to check. A test should set revenue and expenses, then check that the cost text equals expenses and the profit equals revenue minus expenses, formatted with a comma.